After an LFOpen2 session writes speed, incline, level, target heart rate, watts and a console message, the console's settings summary also shows a cSafeId entry. That entry is not a user-facing workout setting, so the summary should list only the real settings.

Right now, once the test drives lfopen2 through writing speed 8.5, incline 2.5, level 7, console THR 140, watts 150 then 250, and the message "Well done", console.settings.toString() yields a map that starts with cSafeId=23. The expected string is otherwise unchanged. So the change is only about where the cSafe id lives: it gets recorded in the same settings map as the actual workout values, and it leaks into the settings output. The fix belongs in the emulated console code: the cSafe id should be kept as separate console state and no longer put into settings. Other tests or code that read cSafeId out of settings probably need updating; I still need to check for those.

In the test, the expected settings string should lose the leading cSafeId entry and keep the remaining order and values exactly. That pins down that watts keeps its first written value of 150 rather than 250, and that insertion order is preserved.